The file browser test covers names and taps in the grid but never checks photo thumbnails. The sample photo it creates is an empty file, so nothing is ever decoded and a broken thumbnail path would go unnoticed. I want the test to use a real, small JPEG, the way a phone's captured photo would look, and to confirm that the grid shows a decoded thumbnail of the expected size for it. That protects the thumbnail behaviour of the photo list from regressions that the current name-only checks cannot catch.

Right now setup creates three zero-byte files, one of them 20260101120000.jpg, and the photo test only reads the name TextView in the grid cell before clicking it and checking the started intent. Because the JPEG is empty, any bitmap decoding in the grid adapter either fails quietly or is never run, so the ImageView with id arc_hf_file_icon is never really exercised. I want to write an actual image into that file: build a 60 by 40 ARGB_8888 bitmap, compress it as JPEG into a FileOutputStream, and close the stream before the activity is built so the adapter sees a complete file.

Robolectric's legacy graphics shadows don't really encode or decode pixels, so I'm switching the test class to GraphicsMode NATIVE; without it the compress and decode calls would probably give placeholder bitmaps and the size check would be meaningless. I'd rather do that than mock the decoder, because the point is to run the same decode path a phone does. The mdpi qualifier already on the class probably keeps density scaling out of the result, which I should keep in mind when reading the width.

The new assertion reads the thumbnail drawable, casts it to BitmapDrawable and expects a bitmap width of 150. A 60-pixel-wide source coming out at 150 pins down that the grid scales thumbnails to a fixed width rather than showing the raw image; that this is what the adapter does still needs a look in the adapter itself. The other JPEG, 20260102000000.jpg, stays empty, so the grid must still tolerate an undecodable photo, and the 3gp file is untouched. No production code should need to change for this.